Several question adapters use misleading local and parameter names. In the parsing adapter, the HTML string passed to bindTitle and bindParse is called `bean`. That name is already used for the SelectOptionsListBean in the same class, so reading the rendering code is confusing. The sub-item loop counter is also an odd `i1`. Similar naming problems exist in sibling adapters. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In ParsingAdapter, bindTitle and bindParse each take a String named `bean` and hand it to RichText.from after a TextUtils.isEmpty check. The same class works with a SelectOptionsListBean that is also called `bean`: the binding code reads `bean.getCustomList()`. So one name means two different things a few lines apart. The parameter is really an HTML/rich-text fragment, so I'll rename it to `html` in both methods, including its uses in the empty check and the RichText.from call.

The loop over `bean.getCustomList()` uses `i1`. I can't tell why the name was chosen, but nothing here needs a second index, so plain `i` is clearer. I have to confirm that no enclosing `i` exists in that method, because Java rejects a shadowing local. If one exists, the rename would fail to compile, and that would argue for a more descriptive name instead.

This is purely a readability change. The image-fix callbacks, the click index passed to mImgaeCallback, and the view construction stay as they are. I'm leaving the misspelled `mImgaeCallback` field alone for now because it is probably referenced elsewhere.

Alongside this, I'm cleaning up the same kind of naming in StartQuestionAdapter (the spacer view) and HeaderBottomAdapter. In HeaderBottomAdapter, onCreateViewHolder's second argument is a view type, not a position. No new test is needed. A build plus a quick check that the titles, analysis and sub-items still render in the same order is enough.